Several game state fields have misleading names. One is the boolean array that the board test reads as "cleared2", which probably marks which players the computer controls. It should get a name that says what it holds. The board test must keep passing afterwards.

The board test reaches into game state by field name through GameHost.get and GameHost.intOf. After the computer's pawn has been trapped, it asserts that the element at resultKind − 1 of the boolean array "cleared2" is true. That name says nothing about what the array holds. From how it is indexed by the player whose turn it is, it most likely tells whether that player is computer-controlled. I am renaming it to cpuControlled along with other unclear GameCanvas fields, such as lastKey2 and selectedIndex3, which become paintedCameraX and paintedCameraY.

Because the lookup is by string, the compiler will not catch a stale name. The test would only fail at run time. So every string-based lookup has to follow the new names: this one here, and "bannerY", "bannerY2" and "hoverIndex" in the clue and tick tests. A blanket search for the old strings is needed. The test's logic stays the same: the same assertion on the same index, followed by the same wait for state 8, resultKind 1 and subState 6.